Several server-backed tests (social API, friends screen, blocked players, achievements database, player access) each sign the test player in with the same block of code: a coroutine launched on the IO dispatcher that logs in with fixed credentials, then a success assertion. Any change to test credentials or the login flow means editing every copy. Sign-in should be written once and reused.

Today each test gets the UserAgent from the platform's service locator, then blocks on ServerClient.await while a CoroutineScope(Dispatchers.IO) job calls loginUser with LoginParams.NativeLoginParams("player@example.com", "secret", autoProfileSelect = true). It then asserts that login.status.isSucceeded(), with the status as the message. The same lines repeat across test classes in different packages, along with the imports for LoginParams, the coroutine pieces and assertTrue. I want a single top-level helper, signInAtServer(userAgent), in com.netflix.mediaclient.service next to awaitPlatformStart, since the tests already import from there. The helper should return the login result so callers keep their login value, and it should keep the success assertion with the status as its message so a failed sign-in still reports why.

I'm choosing a plain function over a JUnit rule or a shared base class. The tests sign in at different points: some in a @Before method after SdkBootstrap.initialize and awaitPlatformStart, some inside the test body. Each caller already holds its own userAgent. In this file, ServerClient stays imported for the other awaits, while LoginParams, the coroutine imports and assertTrue go once nothing else uses them. Other test files with the same block need the same edit, and their imports need a per-file check. No new test is needed. The existing tests running green through the helper is the check that behaviour is unchanged.